The route handlers reject missing or empty request parameters in several inconsistent ways. Some call a "params error" factory on the route result, others a "param error" one, and the music handler has its own empty-parameter factory. Anyone reading or extending a handler has to guess which one is right, and it is unclear whether these paths even answer the caller the same way. Every handler in the app, system, open, super-app and sound-evaluation routes should report a bad or missing parameter through one shared result, so callers see a single consistent invalid-parameter response.

In this handler, every route that checks its input ends the failure branch with setResponse(RouteResult.paramsError()). That covers joinQQGroup, launchApp, openOtherMarket, uninstallApp, installApk and getApkVersionCode when appKey or groupKey is empty. It also covers the download routes when a url, path or shortName is missing, the progress query when appKey or the download url is missing, and the checks for installed or downloaded apps when the appKeys array is null or has size 0. Every other handler I am changing uses RouteResult.paramError() instead, and the music handler calls emptyParam(). Three spellings exist for what reads as one idea: the request did not carry what the route needs.

The naming is the cause. Two factories differ by a single letter, so each new handler picks whichever name its author saw last. Whether paramsError and paramError build the same code and message still needs a look in RouteResult. If they differ, the web side gets two different answers for the same mistake. If they match, the duplicate only invites future drift. Either way, one factory should be the one to call.

I am settling on RouteResult.invalidParam() and pointing every failure branch at it. Keeping paramsError and moving the others onto it would be a smaller edit, but that name describes a category loosely. invalidParam covers both cases these checks handle: a value that is absent and a value that fails a check. An example of the second is openApp, where the request parameter exists but the parsed OpenAppBean's appKey is empty. The empty-parameter factory in the music handler is a separate concept, so I am leaving it distinct and only renaming it to paramEmpty, which puts the noun before the qualifier, the reverse of invalidParam's order. That rename means every caller of emptyParam has to move too, not just the one in MusicCommandHandler.

The conditions themselves must not change. openApp has two failure branches: one when the bean cannot be built and one when its appKey is empty. Both need the new call. The routes that take appKeys still treat a null list and an empty list the same way. The progress query still allows an empty dirPath. The download-from-server route still needs all three of suffixName, serverUrl and apkSavePath. Only the factory each branch calls changes. Success responses and the respondString, respondWithInt and respondWithData paths are left as they are.

Outside this file, SoundEvaluationHandler, RouteOpenHandler, SuperAppHandler and SystemHandler all switch from paramError to invalidParam, and RouteResult needs invalidParam and paramEmpty. I still have to search the rest of the project for remaining calls to paramsError, paramError and emptyParam before deciding whether the old factories can go. If the new result's code differs from what either old one returned, the web pages that branch on that code need checking as well.

A test should call a sample of routes in each handler with the required parameter missing or empty and assert that the response equals what RouteResult.invalidParam() produces. It should cover the second check in openApp with a bean whose appKey is empty, and the appKeys routes with both a null list and an empty one. A matching valid request should still yield the success result, to show the validation conditions did not change.